The video thumbnail loader does not fit the image library we already use. It imports `VideoDecoder` from Glide, but everything else points at types with unclear names: `UriStreamLoader`, `AdListener`, `LoaderRegistry`, `options.DecodeOptions`, `mediastore.LibraryMarker` and the key `VideoDecoder.㔛`. As a result it cannot be registered the way Glide expects. I want the loader and its factory to be proper Glide model loaders for `Uri` to `InputStream`. The behaviour must not change: serve MediaStore video thumbnails only at thumbnail sizes, and only when no specific frame is requested. Then video thumbnails load through the normal Glide pipeline.

Today `ThumbnailUriLoader` implements `UriStreamLoader<Uri, InputStream>`, and its `Factory` implements something called `AdListener`, whose `build` takes a `LoaderRegistry`. That is an odd contract for a loader factory. `handles` defers to `mediastore.LibraryMarker.handles`. `buildLoadData` bails out unless `mediastore.LibraryMarker.hasValidSize(width, height)` passes and `hasNoFrame` is true. `hasNoFrame` reads a `Long` from `options.DecodeOptions` under `VideoDecoder.㔛`. When both pass, `buildLoadData` returns a `LoadData` keyed by a `UriFetcher` and backed by `mediastore.ThumbnailStreams.open`. None of these names line up with Glide's loader API, even though `VideoDecoder` is already Glide's. That mismatch is why this loader cannot take part in the Glide registry.

I'll target Glide's own types directly rather than keep an in-between layer:
- `ModelLoader` for the loader and `ModelLoaderFactory` for the factory, with `build` taking a `MultiModelLoaderFactory`.
- `com.bumptech.glide.load.Options` for the options.
- `VideoDecoder.TARGET_FRAME` as the frame key.
- `MediaStoreUtil.isMediaStoreVideoUri` and `MediaStoreUtil.isThumbnailSize` for the two checks.
- An `ObjectKey` over the uri as the cache key.
- `ThumbFetcher.buildVideoFetcher` as the fetcher.

An adapter that wraps the current interfaces would leave two parallel vocabularies and gain nothing. Glide already ships exactly these helpers for MediaStore video thumbnails.

The edge cases to keep are these. `hasNoFrame` must return true when `TARGET_FRAME` is absent, because Glide's `Options.get` then returns the option's default of -1. It must return true only when the value is exactly -1. Any other frame request falls through to the regular decoder path. A non-thumbnail size must still yield null, not a fetcher. `handles` now accepts only MediaStore video URIs. I should confirm the old `LibraryMarker.handles` didn't also claim image URIs, because if it did, image thumbnails would move to another loader.

Neighbouring code is moving the same way: `FileDecoder` now uses Glide's `ResourceDecoder`, `Options` and `Resource`, and the image loader calls `Glide.with` directly. Wherever this factory is registered, probably a Glide module, still needs a look to make sure it passes the new factory type. Tests should pin down four things:
- `handles` is true for a MediaStore video URI and false for others.
- `buildLoadData` returns null for oversized requests and for a frame other than -1.
- For a valid request, the load data's key equals an `ObjectKey` of the uri.
- `Factory.build` returns a `ThumbnailUriLoader`.